The loader's field names do not describe what the images and sprites are in the paparazzo game. There are frogs, cars, logs, turtles, snakes, pipes and fish. Its "background" and "overlay" are really the walker's normal and zoomed frames, while the canvas's real background comes from a field called hudImage. The canvas has to add comments such as "top sprite" to explain what it is handed. I want every loader field, local and the scene object named for its actual role in the game, with no change in behaviour, so readers stop having to trace image indices to understand the code.

The loader reads the image table into images[] and passes indices 0 and 1 through prepareImages. That method draws them onto transparent DirectUtils images and makes a second copy of each pair. Indices 2 to 16 are assigned to fields named hudImage, playerImage, frogImage, carImage, logImage, turtleImage and others. None of these names fits how the images are used. The canvas takes hudImage as its backgroundImage, playerImage as carpetImage and logImage as flashImage. topSprite and bottomSprite are a 197x50 sprite and its 394x97 double, and the canvas treats them as the limousine and its zoom. leftSprite and rightSprite are a walker's 30x40 frames and the matching 60x80 frames. What the code calls background and overlay is that same walker pair, which makes the canvas's own backgroundImage field especially confusing.

The cause is plain naming drift. The sizes, step deltas and index order are correct, but the identifiers suggest a different game. Almost every sprite comes in a normal size and a double size, and the code never says so. I will rename everything to follow that pattern: a base name plus a Zoom variant. The walker becomes walkerImage and walkerZoomImage, with walkerCopy and walkerZoomCopy for the second walker. The limousine becomes limousineImage and limousineZoomImage. The actors and scenery follow the same scheme, and gameScene becomes stage because the canvas treats it as its camera stage.

One detail shapes the actor names. pipeImage and houseImage are each used twice, once with lookFrames and once with climbFrames. So the images become actorImage and actorZoomImage, and the two sprite pairs built from them become secondActor and fourthActor. This keeps the shared images visible rather than implying four separate images. The decal loop's "subject" and "indicator" become scenerySprite and sceneryZoomSprite. The river/alert pair becomes alertSceneryImage and alertSceneryZoomImage, because it is the scenery variant driven by alertFrames. I prefer renaming to adding more comments. The canvas already carries explanatory comments, and a name cannot drift away from the code the way a comment can.

The main edge case is keeping behaviour byte-for-byte the same. Every index assignment, tile size, step delta, seed bump and argument order to PathWalker and Stage must stay as it is, and only identifiers may move. The spawn-position comment and the loop comment should be reworded to match: only the even-index sprite gets an offset, and the zoomed one at the odd index does not. The comment that loaded is set last should name stage instead of gameScene.

Several of these fields are public or protected, so other code has to change with them. The canvas reads hudImage, playerImage, logImage, topSprite, bottomSprite, gameScene, background, overlay, backgroundCopy and overlayCopy. Its PaletteSwapAnimation call takes the four walker images. While updating the canvas I will also rename its own shotMarker, cursorSprite, inShot and markerTimer to limousine-based names, plus the comments that mention fireShot. That keeps the vocabulary consistent. StageTest reads gameScene from Host.load() and needs the new name. I still need to search the project for any other readers of these fields, in case a subclass or another view uses them.

A test should pin down that a loaded GameLoader exposes a non-null stage, which StageTest already does once it reads the new field. It should also pin down that the Stage built from it behaves exactly as before. Ideally a check confirms that limousineSprite and walkerSprite come from the expected images, so a future rename cannot silently swap two indices.